In the Cuzy item list, a row whose picture has already been downloaded still shows the gallery placeholder when it is bound or rebound, for example after scrolling. The real picture should appear as soon as the row binds, so users aren't stuck looking at placeholders.

Today `setItem` in `CuzyItemView` sets the name and price and always puts `android.R.drawable.ic_menu_gallery` in the image view. It relies on a later `setImage` call once the download finishes. That works only for a row that is on screen when its download completes. A row bound after its picture has already arrived, such as one scrolled into view later, never gets a `setImage` call, so it keeps the placeholder.

The presentation activity already has `getBitmap(CuzyTBKItem)`, which reads the cached file from the app external directory using a name derived from the image URL. I'll loosen it from private to package visibility. Then `setItem` can cast `getContext()` to `CuzyTBKPresentationActivity` and show the bitmap when there is one, falling back to the placeholder when it returns null. Reusing that cache is better than keeping a separate in-memory map in the view. The cast assumes the view always lives in that activity, and that probably holds. The test should scroll to the last row after the images have loaded and check that the row shows the 64‑px served image rather than the 32‑px placeholder.